Screens that switch between light and dark styling, such as the remittance send ticket, personal references, INE key entry and the registration summary, decide which look to use from the app's launch counter rather than from the theme the user actually selected. The same user can therefore get dark colours, icons and field borders on one launch and light ones on another, or a look that doesn't match the rest of the app. Every themed screen should follow the user's chosen theme consistently, no matter how many times the app has been opened.

Today every theme-dependent branch in this ticket fragment asks whether BadApplication.launchCount equals 0. When it does, the fragment uses the light resources: charcoal_grey and color_black text, the ic_success_receive_card image, the ic_help_az help icon, and txtv_mtnc_2 set to GONE. Any other value gives sds_color_background3 text, ic_success_black, ic_help_dark, and a visible second MTCN line. The comments describe this as a theme rule ("light resources", "dark colors"), but the value being tested is a launch counter. That is the bug. A counter says nothing about which theme the user picked, so the styling changes with usage history instead of with the user's preference.

The fix is to test the application's selected-theme value, which I'm reading as BadApplication.themePosition, wherever launchCount is currently used to pick styling. I'll keep the exact comparison. Position 0 means light and any non-zero position means dark. This keeps every branch's shape and resource pairs unchanged, so the only difference in behaviour is which signal drives them. I'm choosing not to fold these checks into a shared helper or a theme-aware resource lookup. That would be cleaner, but the same inline `== 0` pattern appears in many fragments, and a straight swap keeps the change reviewable and consistent with how the rest of the codebase expresses the rule.

Some details need care. In applyTheme with active false, the capture path, txtv_mtnc_2 is hidden unconditionally. That stays as it is, and only its comment changes wording. The binding code that sets txtv_mtnc_2 visibility after data loads uses the same `== 0` rule as applyTheme(true). Both places have to switch together, or the bound screen and the restored screen would disagree. The same goes for the help icon, whose comment ties it to applyTheme(true). Any theme position other than 0, including one above 1 if more themes ever exist, falls into the dark branch. That matches the current "any other value" semantics.

This isn't limited to one fragment. PersonalReferencesFragment uses the same rule for its toolbar and for every field's error and normal backgrounds. IneKeyFragment uses it for all three claveIneLayout states. ResumeFragment uses it for the advisor-number error background and the flowType 9 branch. Other files follow the same pattern, so I'll search the whole project for launchCount comparisons that select styling and switch each one. I also need to look at launchCount's remaining uses. Anything genuinely counting launches must keep reading it.

I still need to confirm where the selected-theme value is set. It has to be populated, probably from a persisted preference, before any of these fragments read it. Otherwise a cold start could briefly show the light look for a user who chose dark. I should also check whether it is 0-based with 0 meaning light, as the comments assume.

For tests, I want to pin down that the theme value alone drives the output. With themePosition 0, the ticket should show charcoal_grey and black text, the light success and help drawables, and a hidden txtv_mtnc_2. With a non-zero position, it should show sds_color_background3, the dark drawables, and a visible second MTCN line. Both results should hold whatever launchCount happens to be. A separate case should confirm that applyTheme(false) hides txtv_mtnc_2 regardless of the theme. Similar checks on a validation fragment, with the error and normal backgrounds per theme, would cover the other screens.